The image preview page and the adapters around it call image loading and the zoomable view through cryptic names like g3.u(...).t(...).z0(...), imageView.y() and ImageViewTouch.c.a(). Nobody can tell what a call does without digging into the library. Please move these call sites onto the libraries' real, readable APIs so the code can be understood and maintained. Behaviour must stay exactly as it is.

In PreviewImgItemFragment, onPause calls imageView.y(), which by its placement probably resets the zoom when the page is swiped away. The single-tap listener is an anonymous ImageViewTouch.c overriding a(). It calls y() again and then onBackPressed to close the whole preview. The image is loaded with g3.u(imageView).t(imgUrl).z0(imageView), which reads as Glide's with/load/into chain. I am switching the import to com.bumptech.glide.Glide and using with, load and into. For the zoom view I will use ImageViewTouch's resetMatrix and its OnImageViewTouchSingleTapListener with onSingleTapConfirmed. I still need to confirm that these are the exact library names the short forms correspond to.

The other adapters need the same treatment. Y becomes placeholder, k becomes error, and BaseQuickAdapter's m becomes convert. The ImageLoader wrapper imports also go over to Glide, and any other users of the unnamed classes still need a look. The call order and arguments stay identical, so the tap still resets before going back. A quick manual check should confirm that a tap closes the preview, the zoom resets on swipe, and images still load.